Journey and stop code is hard to follow because the names say the wrong thing. In Journey, the list called routeNames holds the boarding stop of each leg, stopNames holds the route names, directions holds alighting stops, and recordDirection actually records an arrival. BusStop loops over its segments as "busStop2". Readers misread legs and route lookups because of this. The names should say what each thing holds, and search behaviour must stay exactly the same.

In BusStop, processJourney calls journey.recordDirection(this.name) before the destination check, but the comment there calls it an arrival, and the call stores the stop where the leg ends. The loops in fillTimes and applyJourney, and the parameter of addSegment, name each BusStop2 "busStop2", which says nothing about its role as a stop on a particular route. The constructor also sets this.manager to null first. processJourney later calls this.manager.notifyJourney, so the field is probably set from the manager parameter further down. I'll confirm that before I drop the null assignment as redundant. The real confusion is in Journey. Its fields are misnamed, and getRawStopName returns a route name. I'm renaming the fields and methods rather than adding comments, because every caller reads these public lists directly and a comment at the declaration wouldn't help at the call sites.

The renames have to be applied together. directions becomes alightingStops, routeNames becomes boardingStops, stopNames becomes routeNames, and getRawStopName becomes getRawRouteName. The order of these swaps matters, because routeNames changes meaning. recordDirection becomes recordArrival in both BusStop and the test helper. The local variable in BusRouteBuilder follows as routeStop. Nothing should change in behaviour, including the copy() cloning of each list. The JourneySearchTest checks are what pin this down. Each leg's boarding stop must equal the alighting stop of the previous leg, which the test asserts with assertSame. addStopsBetween, called with the route name, must begin at the boarding stop and end at the alighting stop. The last alighting stop must equal the destination.